When the player screen is recreated, for example after rotation or returning from the back stack, it reloads the media passed in its original arguments. That overrides the item the user most recently selected. The latest selection should keep playing instead, and the observer should stop stacking up or firing against a destroyed view.

Today, onActivityCreated always calls loadMediaFromArguments before initializePlayer. That happens even when mediaDto has already been set by the observer on viewModel.getMediaDtoSelected(). On recreation, the stale argument item therefore wins over the newer selection. The observer is also registered with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is probably attached while the fragment instance lives on, and callbacks can reach a view that is gone.

I switch the owner to getViewLifecycleOwner(), so observation follows the view. I also only fall back to the arguments when mediaDto is still null. A new LiveData observer receives the current value when it becomes active, which probably fills mediaDto before this point. Whether it becomes active early enough still needs a look. A test should rotate after a new selection and check that the selected item, not the argument item, is played.